The Scaffold module's neighbour search for a placement spot is hard to read. After checking the four sides of the target block, it moves on to the blocks around the west, east, north and south neighbours. It keeps each of those positions in a local with a meaningless name (`add`, `add1`, `add2`, `add3`). Anyone reviewing or debugging which neighbour a placement came from has to work out the offsets by hand. The locals should say which neighbour they hold. The module must behave exactly the same in game: same search order, same positions, same faces, same slot.

Today the placement lookup first tries the four horizontal neighbours of `pos`. If none of them is solid, it falls through four nested else branches. Each branch takes a neighbour of `pos` and probes that neighbour's own four horizontal neighbours with `isInvalidBlock(mc.theWorld.getBlockState(...).getBlock())`. For the first solid one it returns a `BlockPlacement` with the matching `EnumFacing` and `blockSlot`. When every probe fails it returns null. The branch positions are `pos.add(-1, 0, 0)`, `pos.add(1, 0, 0)`, `pos.add(0, 0, -1)` and `pos.add(0, 0, 1)`, stored as `add`, `add1`, `add2` and `add3`.

Those names only describe the method that produced the value, not what the value is. Inside each branch the code reads `add2.add(0, 0, -1)`, and the reader has to scroll back to learn that `add2` is the block one step toward negative z. Minecraft treats negative x as west, positive x as east, negative z as north and positive z as south. So the locals can be named `westPos`, `eastPos`, `northPos` and `southPos` to match the offsets they already hold. The faces passed to `BlockPlacement` (EAST, WEST, SOUTH, NORTH) tie to the offset of each probe, not to the branch variable, so they stay as they are.

I am deliberately not restructuring the method. The repeated four-probe block suggests a loop over offsets or a helper that takes a centre position. That would change the shape of the code and its probe order would need careful checking. Here I only want clearer names. I am also not changing the faces, the probe order, or the null fallback, even where I might have questions about them. Mixing a behaviour change into a rename would make the review much harder to trust.

The main edge case for a rename in nested blocks is scoping. The four locals are declared in progressively deeper else blocks, so all of them are in scope at the innermost level. The new names must be distinct from each other and from anything else visible in the method, such as `pos` or `blockSlot`. I still need to check the rest of the method above these branches, so a new name neither shadows nor clashes with an existing local. Every use of each old name in its branch has to be replaced, both in the probe passed to `getBlockState` and in the position given to `BlockPlacement`. If one is missed, the code either fails to compile or silently uses the wrong neighbour.

The same readability pass covers other places with vague names. In `Plugin.load`, `myClass` and `newClass` become `pluginClass` and `moduleClass`. In `PluginLoader.readPluginInfo`, the raw `Enumeration` becomes `Enumeration<? extends ZipEntry>`, which lets me drop the cast on `nextElement()`. None of these should change behaviour.

A test for this should pin down that the lookup returns identical results before and after the rename. Build a small world fixture where only one specific block around the target is solid. Cover a case for each branch: the west, east, north and south neighbour sets. For each, assert the returned `BlockPlacement` position and `EnumFacing`. Add one case where nothing is solid and null comes back. Since only names change, these assertions should pass unchanged. If the method is ever restructured later, the same tests guard the search order.